The area menu panel in the conversion-units activity no longer lines up with the geometry types the GUI library now uses for a panel's area and for button shapes. It should build again and lay out its centred grid of buttons exactly as before.

`setupComponent` in `AreaMenuPanel` stores `getArea()` in a `matti.geom.IntRect`. It then uses `area.width` and `area.height` to find the top-left corner of the centred button block (`bx`, `by`). It also wraps a new `IntRect(0, 0, w, h)` in a `Region` as the button shape. The area accessor on the canvas side is being retyped, so this `IntRect` typing probably no longer fits. `ThemedPanel`'s own `getArea()` still needs a look to confirm what it returns.

I'll switch both uses to `matti.geom.Rect`. I considered typing them to the canvas's `IntRectangle` instead. I chose `Rect` because `ConvUnitMenuPanel` in the same package and the zone layout code get the same treatment, which keeps the menus consistent. I still need to check three things: that `Rect` has public `width` and `height`, that `getArea()`'s result can be assigned to it, and that `Region` takes a `Rect`.

No arithmetic changes, so a test should pin down that the button positions and sizes stay identical for a given area.